Our runtime-permission helper is used everywhere under an unreadable class name, `com.d.b.f_2`, with a one-letter request method `d(...)`. That makes the permission flows for location, camera, audio, storage and phone state hard to read and maintain. Every caller should use a clearly named helper and request method instead, and behave as before.

In this activity, `permissionRequester` is a `com.d.b.f_2` created in onCreate right after setContentView. `requestLocationPermission` calls `d(ACCESS_FINE_LOCATION)` on it and subscribes a `PermissionConsumer`. Nothing about the flow is wrong. The problem is that the type and the method name say nothing about what they do, so anyone reading has to guess that `d` asks for permissions and returns something to subscribe to. I'm switching to `com.zenberix.RxPermissions` and its `request(...)` method, which takes the same varargs permission strings and returns the same subscribable result. That way the existing consumers stay as they are.

This is a mechanical rename, so every user has to move at once. That covers LoginActivity, MainMaleFragment, FeedbackActivity, SelfCertifyActivity, SingleLargePictureActivity, SplashActivity and probably others, or the build breaks. Construction timing stays as it is: eager in some classes, lazy in others. A check should confirm that each request still reaches its consumer with the same grant or denial outcome.